When the app under the host asks the phone to pick a picture from the gallery or to take one with the camera, nothing happens. The host only logs "not opened (no activity of the app takes it)" and the app never gets a result, so no flow that attaches or takes a photo can be driven or recorded. The host should act as the phone's picker and camera. It should have a small gallery of earlier pictures, and a step script should be able to say which picture is chosen, written as `pick:<n>`. The picker and the camera should also be reported in the step events.

At the moment `start` resolves each intent against the package manager. If no activity of the app's own package takes it, `start` appends a "not opened" event and returns. For a picker action such as `ACTION_PICK_IMAGES`, `ACTION_GET_CONTENT`, `ACTION_PICK` or `ACTION_OPEN_DOCUMENT`, and for `ACTION_IMAGE_CAPTURE`, this means the app's `onActivityResult` (or its result launcher) never fires. The app probably sits waiting, or shows nothing, and any script that attaches a picture stops there. Robolectric has no system gallery or camera, so nothing answers unless the host does.

I want a narrow hook at the point where `start` gives up. A new `system(intent, from)` returns true when it handled the intent. Only when it returns false is the old "not opened" event kept. Another option would be to register fake activities with the shadow package manager and push them onto `stack`. That would drag in lifecycle and result plumbing that these flows do not need. A phone's picker is a separate app whose only effect on ours is a result, so `shadowOf(from).receiveResult(intent, RESULT_OK, result)` fits that directly.

For the picker to return something real, the URI has to resolve to real bytes. In the constructor I write three PNGs into DCIM/Camera under external storage. I then register a small read-only `ContentProvider` under `MediaStore.AUTHORITY`, so that `EXTERNAL_CONTENT_URI/<id>` opens the file and can be queried. The query answers the common MediaColumns, such as `_ID`, `DATA`, `DISPLAY_NAME`, `MIME_TYPE`, `SIZE`, width and height, dates and bucket. With no projection it returns a default set. A path ending in an id narrows to that one row. Column names it does not know come back null, because apps ask for various columns and failing on them would be worse. `insert`, `update` and `delete` do nothing. This has a consequence: if the app later inserts into MediaStore to get a camera output URI, `insert` returns null, and that path probably still needs a look. The camera branch writes a JPEG to `EXTRA_OUTPUT` only when the app supplied one, and in either case returns an empty Intent.

The chosen picture comes from a new `pick` field. It defaults to 1, and a `pick:<n>` step sets it. Like `deny`, the step uses `continue`, so it takes no screenshot and writes no step of its own. The "unknown step" message gets `pick:` added. The picker result carries both `data` and `clipData`, so single-result and multi-result contracts both read it. It also sets `FLAG_GRANT_READ_URI_PERMISSION`.

There are edge cases. A `pick` past the gallery size builds a URI for which `query` returns no rows and `openFile` throws an index error. That is acceptable as a loud failure in a test script. `pictures` lives in a companion object, so it persists across hosts in one JVM, and a second `AppHost` would append more files. The ids would then no longer match the first three, so this should probably be cleared per host if hosts are reused. `getParcelableExtra(name, Class)` needs API 33, which depends on the Robolectric SDK in use. `getType` always answers "image/png", even for camera output, which is fine because that output goes through the app's own URI.

A test should pin down several things. A script with `pick:2` followed by a tap on an attach button should deliver the URI with id 2, with data and clipData both set, and reading that stream should decode a 480x640 bitmap. The step events should show "picture picker: picture 2 chosen". A camera intent with `EXTRA_OUTPUT` should leave a JPEG there and log the camera event. An unrelated external intent should still log "not opened".